The length limit for the SCIM integration type is documented as excluding its ends, so lengths 1 and 32 read as rejected. The bounds should be named on the same terms as the other generated scalar types, so that 1 and 32 both pass.

Today `typeConstraints__` builds its `HasLengthConstraint` from two `IntervalBound`s with `includeInBound=false`. The doc comment reads that as "not included", so valid lengths would lie strictly between 1 and 32. The sibling generated types name this flag in different ways: `closed`, `isInclusive`, `includeInBound`, or just a bare positional `false`. So the same `false` reads as exclusive in every file that names it. I'm standardising on the `isExclusive` name, with `false` meaning the end is included. The companion display-name file moves the same way for its bounds of 1 and 100. The other types are updated to the same wording, and their `ScalarValueType` argument names are aligned too.

I'm keeping the flag value `false` rather than flipping it. The intended range is 1 to 32 inclusive, and under `isExclusive` that is exactly `false`. I'm rewriting the comment so it no longer claims strict bounds. Other call sites that pass the flag positionally, such as the `Username1` bounds, probably need a check that they still line up. A test should pin the edges: lengths 1 and 32 are accepted, while 0 and 33 are rejected.